Clean up `ChooseCardRlAdapter` so it no longer keeps throwaway local variables that are used only once, such as an inflated binding or a root view pulled out just to be passed along. Related screens get the same tidy-up. Behaviour must not change. The point is less clutter and easier reading.

In `ChooseCardRlAdapter`, `CardHolder.createViewHolder` stores `binding.root` in a local `view` and then builds `CardHolder(view, binding)`. Likewise, `onCreateViewHolder` inflates `ItemChooseCardRlBinding` from `layoutInflater` into a local `binding`, spread over several lines, and only then hands it to `createViewHolder`. Neither local is reused or needed for its type, so I can pass each expression directly and make each method a single return. Evaluation order and arguments are unchanged. Inflation still uses only `layoutInflater`, with no parent, so layout-parameter behaviour stays as it is.

The same pattern turns up elsewhere, so I am inlining those too. Each `ActivityRefreshEvent` local in the activities and view models goes straight into `EventBus.getDefault().post`, and the `etc` local in `AddBankCardActivity` is removed. This is a pure refactor, so there is nothing new for a test to check. A simple check that the card list still binds and that each refresh event still posts is enough.